When the sharing screen is recreated, for example after a rotation, it reports the finished job to the backend a second time. That logs a duplicate accepted event and clears the retry record again. Also, a 2xx reply that carries no "OK" reason phrase, as HTTP/2 replies do, is treated as a failure. The job should be reported exactly once, and any successful reply should be accepted.

Right now SharingActivity calls jobIsDone(jobId) unconditionally in onCreate, so every recreation fires the request again. The existing comment there says as much. I only want the first creation to report, and savedInstanceState is null only then. I prefer that check to a stored flag in preferences, because a flag would need its own lifecycle and cleanup. One edge case remains: if the process dies and the activity is restored with a saved state, it will not report. That is fine, because the first creation already sent the request.

In onResponse, success is currently decided by response.message().equalsIgnoreCase("OK"). Under HTTP/2 the reason phrase is empty, so a good reply falls through and never logs the accepted event or deletes the retry record. I'll use response.isSuccessful() instead and update the javadoc to say "a 2xx reply". The reject screens and the upload callback are getting the same status-code check, so the behaviour stays consistent across them. A test should recreate the activity and assert that only one job-done request is recorded. It should also assert that a 2xx reply with a non-"OK" reason phrase still runs the success path.